On the sales register screen, a quantity typed for a product disappears from its row once the user leaves the search, even though it is still held for the sale. The delete button also does not take the product's row away. Typed quantities should stay visible, and deleted products should vanish from the list.

Each time the search is left, a fresh SalesProductQuantityAdapter is built. getView inflates a quantity field that starts empty, while SalesProductsRegister.selectedProducts still holds the line as name, "|" and quantity. So I read that entry by sku and fill edt4 when two things hold. First, the field is still empty. Second, the stored value starts with the product name followed by "|". That check skips the other value shapes: a bare name for a product just picked, "" for an emptied field, and "00000" for a removed product. "A|" gives an empty quantity, which is harmless.

Deletion calls products.remove(i) with the row position. products is keyed by sku, so I expect that call finds no key, and the row stays. Following the convention the other adapters already use, I mark the sku "00000" in products as well as in selectedProducts, then notify. I still need to confirm that getView or the count really hides "00000" rows.

Tests should cover three things. A typed quantity reappears after leaving the search. A freshly picked product shows an empty field. A deleted product's row disappears, and its selectedProducts entry is "00000".